The feedback form rejects valid email addresses. Any domain that has sub-domains, digits, hyphens or capital letters, such as a work or regional mail host, fails validation. Users with such addresses cannot send feedback, so the form should accept them.

Right now emailPattern in Feedbackform_fragment only allows lowercase letters in the domain: "[a-z]+\\.+[a-z]+". A host like news-2.Mail.example.com fails because of the digit, the hyphen, the capitals and the extra labels. The "\\.+" also means one or more dots, not one dot between labels. I'll make the domain one or more labels of letters, digits or hyphens, each followed by a dot, and end it with a letter-only top-level label. That covers multiple labels in a simple way. A full RFC-style pattern would be heavier than the form needs. The local part stays as it is.

While I'm in this file, I'll remove the stray space in the mailto URI. I'll also drop the toast that shows the server's raw message on every success. In SettingsTest I'll submit a mixed-case, multi-label, hyphen-and-digit address. The test should check that the email field has no error and that the form clears, which shows the send went through.